Sharing a trimmed edit from the library should give the share targets a real video of just the trimmed part of the original clip, not the whole original. The file should be named after the edit with a transcode suffix. Each transcode should also be reported once to analytics as a clip_transcoding event that carries the clip's duration and whether it succeeded. Today transcoding shows up in analytics only as a bare sync count, with no duration and no outcome. That leaves us blind to how often trimmed shares fail and for which clip lengths.

Right now the test's fake EventTracker discards every event, so nothing in this suite can check what analytics sees. The controller feeds trackVideoClip and trackConnectionChanged into a shared flow of SyncUpdate, which a scan folds into a SyncStats count. A transcode therefore leaves only a counter behind. I am replacing that with ClipTranscodingEvent.Started and Stopped, folded by a ClipTranscodingTransform into a ClipTranscodingState. The idea is that the start and the outcome get joined into one clip_transcoding event.

Two helper changes go with this. FileInfo.sizeMb now hands back the raw size in bytes, as the download reports it, and the event itself does the megabyte conversion. trackConnectionChangedNow moves off System.currentTimeMillis and delegates to a function in the analytics package. Per its doc comment, that function stamps the outcome on the same monotonic clock as the start, so the duration between the two can be measured. I keep the existing tracker entry points and only change what flows behind them, so callers such as TranscodeClip probably need no edits. That is worth a look, though.

For the test, the fake tracker needs to record events. I'll collect them in a CopyOnWriteArrayList because the scan runs in a collector that may not be on the test thread. saveClips gets an optional trimOf argument. When it is given, the ClipModel's two original-clip fields point at that clip, and the trim bounds are 100 and 300 ms. Without it, all four stay null, so every existing caller saves the same rows as before.

quickShareSheet currently serves 4096 bytes of counting junk as c1.mp4. That is fine for the plain-share tests, which only compare file lengths and paths. A transcode needs a real container, though. So the media becomes a parameter, with the old bytes as the default, and the new test passes the test_video.mp4 resource. The new test saves e1 as a trim of c1, then runs the usual quick share.

The test should pin three things. First, the shared path ends in Fortnite_e1_transcode.mp4: the game name and the edit's id, not c1's. Second, PlatformVideoTranscoder reads the output's duration back as 0.2 s within 0.05, which proves the trim window was honoured rather than the whole source being copied. Third, exactly one clip_transcoding event arrives, with clipDuration "30000" taken from the clip's 30_000 ms duration and successful "true". Because tracking happens asynchronously through the flow, I'll poll with a short delay under a 10-second withTimeout instead of asserting right away. Using single rather than first catches an event that is reported twice.

Some edge cases need care. A Started that is never followed by a Stopped must not emit anything half-filled. A failed transcode should still produce an event with successful false. The share sheet's TikTok action should presumably get the same transcoded path, since the existing plain-share test asserts the two paths match. I am leaving that unasserted here for now. The buffer on syncUpdates stays at 1 replay and 10 extra with SUSPEND, and emits use tryEmit. Under a burst of emits, events could be lost, so that still deserves a look.